The market service is called under many different names for the same operations. Following coins is `followCoins` here, `follow` or `modifyFollow` elsewhere, and group and focus edits are similarly scattered. Callers should use one consistent set of names so the same operation reads the same everywhere. The "push_price" feature switch in the coin-group screen should also be read from the shared list of disabled features rather than from the activity delegate. Behaviour for users should not change.

In this fragment, tapping a coin item first checks `ActivityDelegate.pushTypes`. When that list is non-empty and contains "push_price", it shows the "coming soon" toast and returns. Saving group membership calls `modifyGroupCoins`, and `submitFollow` calls `followCoins`. Other callers reach the same kinds of endpoints through `follow`, `modifyFollow`, `createGroup`, `renameGroup` and more. The operations themselves are fine; the naming has drifted.

I'll settle on one vocabulary on the market service and point every caller at it. Here that means `editFocusCoins` for saving a group's coins and `followMultiple` for following, which is the name the recommendation view and the option-group presenter also use. The gate moves to a shared disabled-features list in `config.Constants`. This keeps the `isListEmpty` guard and the `contains("push_price")` test exactly as they are, and the `ActivityDelegate` import goes away. I'm not wrapping the old names as aliases, because leaving two names per endpoint would keep the confusion alive.

The request chains stay the same: same params objects, schedulers, lifecycle binding, observers, and the loading shown in `submitFollow`. The service interface and the place that fills the disabled-features list probably change too and still need a look, so that it holds what `pushTypes` used to. A test should check three things. Saving a group hits `editFocusCoins` with the built `ModifyGroupCoinParams`. Following hits `followMultiple`. The toast still blocks the price-alert path when "push_price" is in the list, and does not block it when the list is empty.